The file browser tests cover plenty of single operations but leave three everyday flows unexercised. Nothing checks that "go to folder" actually navigates to a typed path and that back returns from it. Nothing checks that a long-pressed selection can be added to favorites and the selection then closed. Nothing checks that importing a file picked from outside the current folder copies it in intact. These are the paths users rely on, so a regression in any of them would go unnoticed. One end-to-end test should exercise all three in sequence.

The test class already drives the browser through helpers like menu, answer and names, and leans on MainScreenTest for row, list and idle. I'll chain the three flows in one test, because each leaves the browser in a state the next can start from. First I open the go-to-folder menu, answer with the absolute path of Docs/Sub, and assert that browser().currentFolder matches. Then I press back through the activity's OnBackPressedDispatcher and idle, which should bring me back to the root where a.txt lives.

For favorites I long-click the a.txt row to start a selection and trigger the add-to-favorites menu. I then read FavoritesDao for the Favorites tab and assert that the first entry's metadata name is "a.txt". The selection has to end before the next menu action. The toolbar exposes no named close control, so I walk its children and click any ImageButton. That is a little loose, and I should probably check that only the close button qualifies.

For import I create an Outside folder under external storage holding a seven-byte x.txt, which keeps the source outside the test folder. I open the import menu and fetch the picker fragment by the tag "LocalFilePickerFragment". In its ListView I click "Outside", then "x.txt", matching on Metadata names and idling after each click. I confirm with the picker's button. The list and button are only reachable by raw numeric ids (2099956704, 2099956706), whose meaning is unclear, so those need confirming. The copy runs as a background task, so I idle while TaskManager reports running tasks, capped at 50 rounds to avoid hanging. Finally I assert that folder/x.txt has length 7, which pins down that the bytes arrived and not just an empty file.